The live redirect screen still relies on the old lib.core callback and dispatcher packages. The rest of the app is moving off those packages onto the shared router and request-callback types. The screen should work the same under the new types. It fetches the distribution, opens the returned URL when there is one, and then closes without animation, so the old packages can be retired.

Right now LiveRedirectActivity calls LiveEnterReporter.getDistribution with jobId and browseTime. It wraps a DataCallback.DetailCallback<LiveDistribution> in a DataCallback.CallbackWrapper. On success it opens the URL through MessageDispatcher.from(this).url(...).start(), but only when successData and getDistributionUrl() are both non-null. Either way it then calls finish() and overridePendingTransition(0, 0). The other pages in this migration use com.quanoto.core.center.router.Router and RequestCallbacks, so I want this screen on those too.

I'll swap the wrapper for RequestCallbacks.LifefulRequestCallback1 around a RequestCallback2<LiveDistribution>, which keeps onFail(int, String) and onSuccess(T). I'll use Router.from(...).url(...).start() in place of the dispatcher. The call keeps the same from/url/start shape, so the logic and the null guards stay as they are. I don't want Router.with(...), because other pages use that with target or page, not a raw URL.

The lib.core import for LiveEnterReporter goes away with the others. I still need to check where it resolves from and that getDistribution accepts the new callback type. I also need to confirm the lifeful wrapper still drops the callbacks once the activity is gone, as the old wrapper probably did.

A test should pin down four things: a success with a URL routes and then finishes, a null result or null URL finishes without routing, the failure path is unchanged, and the exit has no transition.